The remote scale user manager screen no longer builds against the current user-list adapter, the add-user picker dialog and the remote scale user center, because the callbacks and the list-refresh call it uses have different names and signatures there now. The screen should compile again and behave exactly as before. Selecting a row still toggles it. Delete and remove still ask for confirmation. Avatar taps still work only on kitchen-capable scales. An empty add selection still does nothing. After an add, a delete or a main-user change, the list is still reordered and redrawn.

The activity builds a `RemoteScaleUserManagerAdapter` with an anonymous `OnUserActionListener`, and that listener overrides `onSelectRow`, `onAvatarClick`, `onDeleteClick` and `onRemoveClick`. The member-picker dialog's callback uses a raw `onConfirm(List uids)` and an `onSelectionChanged(int)`. After each server response for add, delete or main-user change, the activity calls `remoteScaleUserCenter.refreshState()` before `refreshUsers()` and `refreshViews()`. Those names are probably out of step with the collaborators now, which is why the build breaks. The fix is to bring the activity back in line with them rather than changing them.

The simplest approach is to rename the overrides and calls and leave every body as it is. On the adapter listener, `onSelectRow` becomes `onSelect`, `onAvatarClick` becomes `onItemClick`, `onDeleteClick` becomes `onDelete`, and `onRemoveClick` becomes `onEdit`. On the dialog, `onSelectionChanged` becomes `onItemSelected`, and `onConfirm` takes a `List<ICAFUser>`. That last one needs the import of `cn.galvilio.center.user.entity.ICAFUser`. The other option would be adapter shims that keep the old names, but that leaves two vocabularies for one interface. Since other callers have probably already moved, I'd rather follow the new names. One oddity needs care. The `onEdit` callback still has to open `showRemoveConfirm`, because that is what the old remove callback did, even though the name now reads like editing. I keep the mapping by position in the interface, not by what the name suggests, so remove does not quietly turn into something else.

For the center, `refreshState()` becomes `sortUsers()` at all three call sites. That is the add success path after `markAdded(pendingUserMap)`, the delete path after `setDeviceUsers` and `removeUsers(pendingDeleteIds)`, and the main-user path after `setMUid(selectedAccountId)`. I still need to check that `sortUsers` does everything `refreshState` did. If the old call also recomputed flags beyond ordering, the rebuilt list could show stale selection or main-user badges. The order of calls around it stays the same, and so do the `syncResources` calls and `hasChanges = true`.

Some behavior must stay the same. The `onItemClick` body is still gated by `DeviceTypeUtils.hasKitchenFeature(device)`, so a tap on a non-kitchen scale is ignored. `onConfirm` still returns early when `uids.size() <= 0`, so an empty selection sends nothing and shows no loading. With the typed list, whatever the confirm body later puts into `pendingUserMap` should still match what `markAdded` expects. That is worth a look in case it relied on the raw type. `onItemSelected` stays empty. I also need to search for any other place that implements these listeners or calls `refreshState`, since they would break the same way.

Tests should cover the following. Tapping a row toggles its selection through `toggleSelection`. The delete action opens the delete confirm and the remove action opens the remove confirm. The avatar flow runs only on kitchen-feature devices. Confirming an empty selection sends no request. After an add, a delete or a main-user switch, the displayed users come back in sorted order with the right owner marked.